Swipe rows in the feed render as empty space because the feed item composable falls through to its catch-all branch for them. They should show their horizontally scrollable teasers like other rows, so readers see that content (for example, the swipe row below breaking news on the start tab).

Today FeedScreenItem switches on the entry type and renders podcast rows and others. Anything without a view, including embeds, audio and swipe rows, lands in the empty else branch, per its own comment. The composable that draws a swipe row already lives in the oblevex package. I only need to import ObleVex and give the swipe entry its own branch. That branch passes entry.title, entry.items, the isSpecialDocType(docType) result as the enabled flag, handleEvent and docType. I also trim the comment so it names only embeds and audio. I keep this as a plain call, with no registerViewModelStoreOwner step like the active podcast branch has, because ObleVex fetches its own view model through koinViewModel.

Alongside this, the moved ObleVex file needs fixes. It imports OneTheme as AppTheme, converts items with toImmutableList for JalroLin, and wires the scroll callback to JalroLin's onSwipe and the view model's setInProgress. MainScreenTest then gets a taller screen qualifier so the row is laid out, and waits for the row's first teaser text to appear. That pins down that the swipe row actually renders on the home feed.